When the server refuses a token refresh after a 401, the app keeps the stale access token stored and the user stays "signed in" with credentials that no longer work. A refused refresh should end the session: sign the user out and send them to login.

Today TokenErrorHandler answers a 401 by refreshing once with the stored refresh token. If that refresh fails, whatever the cause, the exception is swallowed and the call's error reaches the caller. The stored tokens stay as they were. The DataLayerTest case for this path even asserts that restoreAccessToken still returns "unknown-access" after the failure. That leaves the app holding a dead token.

I want to treat an HttpException from the refresh call differently from other exceptions. An HTTP error means the server answered and said no. A network problem is transient and should keep the session. For the refusal I'll call LoggedUserSessionHelper.logOutUser(accountManager) and post UnauthorizedReceivedEvent so the menu opens the login. Then I return false so the caller still gets the original 401. In DataLayerTest I keep the failure-message and event assertions and change the token check to assertNull, which pins down that the session is cleared.